In the "Follow a ticker" and "Add a holding" dialogs, the confirm button stays enabled while the request is in flight. A quick double tap, or a second tap while the network is slow, sends the same watch or add-holding request more than once. That can create duplicate entries or stack up repeated messages. The confirm button in both dialogs should be unavailable from the moment it is tapped until the request and its follow-up work have finished, successfully or not. It should then be usable again if the dialog is still open. The subscribe dialog already behaves this way.

Right now each confirm button's enabled state depends only on the form input. In the watch dialog that is a non-blank symbol. In the holding dialog it is a non-blank symbol plus a quantity that parses to more than zero. The onClick handler launches a coroutine on st.scope that calls st.api.watch or st.api.addHolding and then closes the dialog. Nothing marks the request as pending, so the button accepts more taps and each one launches another coroutine that repeats the call.

I'll give each dialog its own remembered busy flag, matching the subscribe dialog so all three behave the same. The flag gets set synchronously in onClick, before the launch, so a second tap in the same frame already sees the button disabled. I add !busy to the existing enabled condition. The flag is cleared at the end of the coroutine, after the try/catch. Because the catch swallows Throwable, the reset runs on failure as well, and the user can retry after the error message appears. In the watch case the coroutine waits on st.refresh().join() before closing, so the button stays disabled through the reload. In the holding case the refresh isn't joined, so busy clears once the dialog state is set. The flag lives in remember, so it disappears with the dialog and a reopened dialog starts fresh.

A test should tap Follow and Add twice quickly against a slow fake api and check that there is exactly one call. It should also confirm the button comes back after a failure and that the error text is still shown.